Tapping an image in the start-a-project screen to open the zoomed picture viewer freezes the interface. The work that should run in the background runs on the main thread instead. The tap should stay responsive, and the viewer should open without stalling the UI.

On an image tap, a new Thread is built around a Runnable, and `.run()` is then called on it. That runs the Runnable body directly on the calling thread, which is the UI thread, so no background thread is created. The body ends by calling `CommonZoomPictureViewPagerActivity.actionStart(list, "", "", position, true)` and clearing `loading`, and whatever comes before that in the body blocks the UI while it runs. The fix is to call `.start()` so the Runnable really runs on its own thread. I am keeping the existing thread and not moving to an executor, because the smaller change is enough here.

Once the body runs off the main thread, `loading` and `imageProcessing` are written from the worker and read from the UI thread. I am marking both `volatile` so the UI sees the cleared flags and a second tap is not blocked forever. Launching the activity from a background thread probably works through the context's startActivity, but I still need to check that `actionStart` and anything else in the Runnable do not touch views. A test should check that tapping returns at once, that the viewer opens, and that `loading` is reset afterwards.